In the temp activity, when a server request fails, either because the connection fails or because of an auth error, the loading dialog stays on screen. The user is left with a spinner that never closes. The dialog should close on failure, just as the request state resets.

Two async response handlers each have an onFailure override. One takes a JSONObject error response, shows the serverConnectFail toast and clears the requesting flag. The other takes a String response and calls AppApplication.onAuthError after clearing the flag. Neither one dismisses loadingDialog. The success paths probably dismiss it, so a failure leaves the dialog up, and that likely blocks interaction behind the toast or auth-error handling. The fix is to call loadingDialog.dismiss() in both failure callbacks, right next to resetting requesting, so cleanup happens in one consistent place.

I could move the dismissal into a shared onFinish-style callback. The existing code pairs the state reset with each outcome, though, so I'm keeping the same pattern. I still need to check whether the activity can be finishing when these callbacks fire, because dismissing a dialog on a dead window can throw. A test should force each failure path and confirm the dialog is gone and the requesting flag is false.